The live-room views compare screen orientation against an enum called `dp`, and the component lookup in the activity keys on one called `fh`. These names say nothing about what they hold, so the orientation logic in the camera, preview and desk-share views is hard to read and review. We want clearly named types, with behaviour unchanged.

DeskShareView reads getScreenOrientation() and compares it against dp.Landscape and dp.Portrait. It hides the action buttons in landscape outside the Main slot. Its click listener only posts an xg event through bu0 in portrait. onScreenOrientationChanged takes a dp parameter and just calls refreshLayout(). CameraView, PreviewView and EduActivity depend on the same type the same way. EduActivity also indexes livePluginHolder.getComponent by fh constants. I'm giving the orientation type a readable name in the same package, with the constants Landscape, Portrait and None. I'm keeping the enum rather than swapping in raw ints or Android's Configuration constants, because the whole call chain already passes the enum and the None state has no Android equivalent. The new type carries getValue() and fromValue(), which falls back to None for unknown ints. That way the int kept in preferences still maps both ways.

This file only needs its import, its two comparisons and its override signature changed. The override has to match AppView's abstract signature, so AppView and every other subclass must change together, along with EduActivity. Any remaining users of the old type still need a look before it goes. A test should check that Landscape, Portrait and None map to 0, 1 and 2, that an unknown value gives None, and that these views behave the same in each orientation.